The view binding for the topic item holder looks up imgUserIcon and txtcount by raw numeric ids (2131297271 and 2131299353), while title and line use named R.id constants. If resource ids are renumbered, those two lookups silently target the wrong views. They should reference the ids by name so they keep working and stay readable.

Right now the TopicVHolder binding constructor calls Utils.findRequiredViewAsType on source with literal integers for imgUserIcon and txtcount. The neighbouring bindings for title and line already use R.id.title and R.id.line. A hardcoded integer holds only for one particular build of the R class. Once resources shift, the lookup either throws because the required view is missing or has the wrong type, or quietly returns a different view of the same type. Both fail at runtime, and nothing at compile time catches it.

I'm swapping in R.id.imgUserIcon and R.id.txtcount, taking the names from the field names and their 'field ...' description strings. I still need to confirm that the item layout really declares ids with exactly those names. The same cleanup is happening in the other adapter bindings and in the @BindView and @OnClick annotations, so the approach stays consistent. A test should inflate the topic item and check that both fields bind to an ImageView and a TextView without an exception.